Several journey tests in the app's Robolectric suite carry their own private copies of the same setup code: putting a SKU in a logged-in user's cart, saving an address in 北京市 海淀区, and waiting on an RxJava call to the server. The copies have drifted. The submit-order test's address helper cannot make a default address, and each test repeats the AtomicReference, subscribe and wait boilerplate. This setup should live in one shared place in the testing package, so the cart, submit-order and address tests build their state the same way and new tests do not copy it again.

Right now the submit-order test has two private static helpers. addToCart builds a CartParam, calls CartModuleImpl's updateCartItem2 on Schedulers.io(), stores either the result or the error in an AtomicReference, waits up to 15 seconds through Screen.waitUntil, and then disposes. addAddress builds an AddressParam with the 海淀区 codes ("110108", "110100", "110000", "100080") and always passes false for the default flag, then calls AddressModuleImpl's createAddress with the same wait-and-dispose steps. The cart test has its own add(product, sku) with no count argument. The address test has its own four-argument addAddress that does take isDefault. So one operation is written three times with slightly different signatures.

The cause is that each journey test grew its own setup instead of sharing it. The testing package already has an Orders helper that places orders through the server (Orders.place), and cart and address seeding belong next to it. I will give Orders an addToCart(product, sku, count) and an addAddress(name, phone, street, isDefault). In this file the two calls become Orders.addAddress(..., false), which keeps today's non-default behaviour, and the two addToCart calls keep their counts of 5 and 2. The cart test passes a count of 1 for each of its former add calls. The address test passes true for 李四 and false for 韩梅梅, as it does now.

I could instead move only the address helper and keep the cart one local, or keep the no-count add variant as an overload. One signature per operation is simpler, and passing an explicit count of 1 costs nothing. The subscribe-and-wait pattern also shows up in the certification and favourites tests, so a general Session.await(label, observable) is worth adding there, and Orders can probably use it internally. The point of that helper is to keep what the inline code does now: accept either a value or an error as "done", and wait with a timeout rather than hang.

Some edge cases need care. Each helper has to wait on whatever comes back first, success or error, as the code does today, so a server-side failure still shows up later as an assertion failure and not as a hang. The address parameters must stay exactly as they are: street, the district and city codes, null for the fourth field, the flag, the province code, phone, name and postcode in the same order, because the submit-order test later checks the address shown on the form. I also need to be sure disposing after completion still happens in the shared version.

Other things change along with this. The now-unused imports go: AddressParam, CartParam, AddressModuleImpl, CartModuleImpl, AtomicReference, Disposable and Schedulers, here and in the cart and address tests. The cart test also has a local find helper that it replaces with Screen.find, so that helper probably moves to Screen. The certification test gets a guard that skips re-applying when the server already holds a certification for that account, since the server keeps it across the class.

The tests themselves are the check. couponAddressAndAgreementOnTheOrderForm and crossBorderLimitsOpenTheirDialogs should behave as before, including the count of six unpaid orders after the limit dialogs. The cart test should still see the expected cart map from ShopServerRunner, and the address test should still treat 李四 as the default.